On the vegan challenge screen, a user who has no plan or is signed out is not sent anywhere. The screen only moves to the subscription screen when the view model raises its toast signal, so these users can stay on a screen they may not use. They should land on the subscription screen the same way, with the vegan challenge as the purchase origin, and the challenge screen should close behind them.

Today `AnimatedScreen` observes `viewModel.toastLiveData`. When it fires, the screen starts `SubscriptionActivity` with `PURCHASE_ORIGIN` set to `SubscriptionPurchaseOriginEnum.VEGAN_CHALLENGE` and finishes the activity. The view model also exposes `planLiveData` for a user without the plan or signed out, but nothing on the screen observes it. That signal goes nowhere, and the user sees neither the week nor a route to subscribe.

I want both signals to lead to the same place. I'll lift the start-and-finish block into one local `toSubscription` lambda and pass it to `Observe` for `toastLiveData` and for `planLiveData`. I could copy the block into a second observer, but then the intent extras and the `finish()` could drift apart. The lambda takes `Any` because the payloads of the two live data values don't matter here. I'll add a short comment naming the cases that lead there, and extend the KDoc to mention signed-out users.

Because the activity finishes on the first emission, firing twice should not stack screens. Still, I should check how `Observe` and the view model handle re-delivery after a configuration change. A test should pin down that a signed-out user and a user without the plan each end on the subscription screen with the vegan challenge origin, and that the challenge activity finishes. The jobs test that reopens the screen and checks week 1 still needs to pass. Its check there probably looks for the tick on the task itself.